The Robolectric tests for scanning and restoration each carry their own copies of the same small helpers: writing a bitmap to a PNG file, reading the alpha of a Base64 PNG mask the backend returns, decoding an image file, and idling the main looper until a condition holds. Every test class also repeats the same backend setup in a @Before and the same teardown of the fake server and Koin. When one of these helpers needs a fix, the fix has to be made in several places, and the copies drift apart. The wanted outcome is that the tests share a single version of each helper and the setup shrinks to a line or two, with no change to what the tests check.

In ScanTest, a lateinit backend and repository are built in a @Before from Backend(app), backend.api and a NetworkMonitor. The @After stops backend.server and calls stopKoin. The photo helper compresses the bitmap to a PNG by hand, and a private maskAlpha decodes the Base64 mask and takes the pixel's alpha with ushr 24. ScanObjectTaskTest carries the same maskAlpha and the same PNG writing. RestorationTest has its own idleUntil and decode, and it registers the API in Koin inline. The duplication is the whole problem. Nothing is broken, but these copies will diverge.

I am adding a shared test file in the ixvelio.app.remove package. It holds writePng, pngUri, png, decode, maskAlpha, idleUntil, idle, and a few view and Compose helpers for other tests. A shared base class is the other option, but Kotlin top-level functions fit better here: the tests already differ in their setup, and plain imports keep each class readable. I am moving teardown into Backend.stop() so that no test forgets stopKoin. RestorationTest also needs Backend.loadIntoKoin() to replace its inline module. Both members belong on Backend and are outside the scanning file, so I still need to write them there. Once the @Before is gone, backend and repository become plain vals. Robolectric creates a fresh test instance for each test, so building them at construction probably happens at the same point the @Before used to run, since the application is already available through RuntimeEnvironment.

One detail is easy to miss. The shared idleUntil now returns whether the condition held, and it sleeps 5 ms between looper steps so that work off the main thread can advance. Callers that ignore the return value behave as before. maskAlpha and writePng must keep their exact semantics: PNG at quality 100, and the alpha taken from the top byte. The existing assertions in objectScanFindsTheShapesByFileThenBySession and in the other tests are what pin this down. They should pass unchanged, and running the whole suite is how I will check that teardown leaves no Koin state behind between classes.